When a variable declaration is marked external, printing the model writes " := " followed by "external", so the printed query reads like an assignment rather than a valid external declaration. Printing an external variable should produce text that parses back as an external declaration, so that round-trips through the parser keep it external.

Right now VariableDeclaration's printing always writes " := " after the optional type, and only then branches. External variables print " external " and others print the body. So an external declaration comes out as something like "declare variable $x := external ;". That is not the external-variable form, and re-parsing it either fails or does not give back an external declaration. The comment even describes keeping ":=" there, which is the wrong syntax.

The fix is to move the " := " print into the non-external branch, so only declarations with a body get an assignment. External ones print " external " directly before the semicolon. I'll update the comment to match. Non-external output stays the same, apart from where the " := " is written from. For the test, I'll parse a normal declaration, call setExternal on it, print the model with toString, re-parse that text, and check that isExternal holds on the first prolog statement. This pins down the round-trip rather than the exact spacing.